The ResourceIds helper is called through a tangle of near-duplicate lookup names. View ids are fetched with getId, id or getMenuId; strings with getString, getStringId or string; layouts with getLayoutId or layout. Callers across the spreadsheet editor, dialogs, sharing and PDF screens pick names at random, so the code is hard to read and easy to get wrong. Every caller should use one clear, consistent naming scheme, with one name per resource kind.

Right now InlineEditor looks up positionLayout, inlineLayout, backgroundLayout and editor with ResourceIds.getId, and fetches the incorrect_fn_name title with ResourceIds.getString. Other callers reach the same kinds of lookup under different names. CellPropertiesDialog and RenameSheetDialog use getLayoutId, getId and getStringId. ShareFilesActivity uses layout, id and string. RenderScreen uses getMenuId for its cer_menu_* items. I'll settle on three names, viewId, stringId and layoutId, and move every caller to them. I'll fold menu ids into viewId too: RenderScreen's callers pass the result to setItemVisibility and compare it with -1, so they treat it as an item id anyway. I also want the lookup to keep returning -1 on a miss, and I still need to check how the helper behaves today.

This is a pure rename, so behaviour must not change. Each call should resolve to the same integer it did before. I need to sweep every caller in the project, including files I haven't opened yet, before I drop or deprecate the old names. Otherwise the build breaks. A small test should pin down that viewId, stringId and layoutId return the same values the old names did for known resources, and return -1 for an unknown one.